On the security zone address picker, the chosen guard range is unreliable. After I pick a range step and pan the map, the circle snaps back to the previously saved radius. If I confirm, or change the range, before the circle has been drawn, the screen can crash. When I reopen a saved zone and confirm without moving the map, the saved coordinates can come back wrong. The picker should keep the range I chose, work at any point in its lifecycle, and return the location it shows.

The range picker in updateGuardRangeView only changes mCircle.radius and the label. As its comment says, mSecurityZoneInfo.centerRadius is written only in confirmResult. But redrawGuardCircle, which runs on every map status change, removes the circle and builds a new one using mSecurityZoneInfo.centerRadius. So any pan after choosing a step throws away the choice and puts back the stale saved radius. I fix this by reading the current circle's radius before calling remove and reusing it for the new circle. mCircle already has to exist there, because remove is called on it, so this adds no new dependency. I don't write centerRadius on every step instead, because the existing comments treat the circle as the live value and confirmResult as the place where it is committed.

mCircle is a lateinit that holds nothing until the first draw. confirmResult and updateGuardRangeView both reach into it unconditionally, so either one can crash if it runs early. In confirmResult I copy the radius only when ::mCircle.isInitialized. When the circle is missing, updateGuardRangeView stores the chosen radius straight into mSecurityZoneInfo.centerRadius and returns, so the value is not lost. It also survives confirmResult, which leaves it alone in that case, and is probably picked up by whatever draws the first circle from centerRadius; that still needs a look. In that early path the label is not refreshed, and I should check whether anything else updates it.

restoreSavedLocation moves the map but never sets the latitude and longitude fields. Those fields are what confirmResult writes back. I parse the saved strings into them first and then call moveMapTo with them. A test should check three things: a selected step survives a map pan, confirming or changing the range before the first draw doesn't crash and keeps the chosen radius, and restoring and then immediately confirming returns the restored coordinates.